When a job contact or ask detail is opened from a reminder, the title's right-hand action opens the task main detail with the reminder's id, not the task's, so the wrong task (or nothing) shows. It should open the task the loaded detail belongs to.

In `JobAskDetailUIActivity` the `ik2` extra is stored through `helper.setContactId`. Only then is the title's right action wired, and it starts `TaskDetailMainActivity` with `ik1` set to `helper.contactId`. That value is really the reminder id handed in when the screen is opened from a reminder. The old comment calls it a contact id, so the wrong id was probably chosen because of the name. In `TaskFeedbackViewModel` the detail load also sends an empty string where the remind id belongs. The fix is to send `ik1` from `detailTaskId`, the id of the task the loaded detail belongs to, and to have the view model pass `contactId` to `getHarmonizeDetail`. I am not renaming `contactId`; I only fix the comment.

There are two edge cases. `detailTaskId` is only filled once the detail has loaded, so a tap before that would probably send an empty id; I need to check what it holds then. `taskId` (`ik1`) is set before `ik2`, so I also need to confirm that `contactId` is already set when the `switchMap` request actually fires. A test should launch the screen with both extras, wait for the load, tap the title's right action, and assert that the started intent carries the task's id (t1) and the contact name. It should also check that the detail request received the remind id.